Channels with player type "webplayer" open their page through a third-party web-view library, and so does `openInWebView`. Tapping such a channel should instead open the app's own in-app web screen, with the channel's stream URL passed under the extra key "url". That way the page opens consistently and a test can check which screen was started and with which URL.

Today, in `PlayerLauncher`, the "webplayer" branch builds a builder from `com.thefinestartist.finestwebview` in a long chain of boolean setters. The names are unclear: a_2, a_3, and calls from .f(true) through .j(true). It ends with `.a(channel.getStreamUrl())`. The private helper `openInWebView` uses the same library with just the URL. So there are two paths with different, opaque option sets. A test can't easily check either one, because the library starts its own activity.

I'll have the "webplayer" branch call `openInWebView(context, channel.getStreamUrl())`. The helper will start the app's `WebView` activity with an explicit Intent and a "url" extra. The existing try/catch stays, so a failure to launch is still only logged. The test should tap a webplayer channel and pin two things. The started component must be `WebView`, and the "url" extra must equal the channel's stream URL. Other player types should still reach their own screens.

A separate thing also has to change. The loading-listener callback that shows the "please wait" toast gets renamed from `onStart` to `onLoadingStarted`. The interface it overrides probably changes name elsewhere, so its declaration needs a look too.